The splash ad test builds a TrackerActivity to launch the home page, but never takes that activity down. Once the test finishes, the tracker activity stays alive and resumed. Whatever it registered or started can then leak into later tests in the same run. Each test should leave the tracker activity fully shut down so tests stay isolated and deterministic.

In setUp, the test builds a TrackerActivity with Robolectric and calls setup() on it. The intent carries the HomePageActivity class name and a params bundle with showAd set to "1". The test then reads the next started activity and builds HomePageActivity from it. The controller returned by setup() is thrown away, so the tracker activity is left resumed when the test ends. The comment notes that TrackerActivity also sets up the tracker, so it probably holds state or listeners that other tests in the process would then see.

I'll keep the controller in a field and add an @After method that runs it through pause, stop and destroy, giving it a normal shutdown. I can't destroy it right after setup, because the home activity is launched from it and the splash behaviour may depend on the tracker being alive during the test. The local Intent named tracker clashes with the new field, so I'll rename it to trackerIntent. The HomePageActivity is built the same way and also isn't torn down. I'm leaving that alone for now, though it may be worth a look. The existing tests should run unchanged, and they already pin down the ad behaviour.